The app's own deferred-action runnable lives in a library package (androidx.compose.material.ripple) under the opaque name a_2. The playback glue and the back-press handler import it from there. It should sit in the app's package under a descriptive name, so readers can tell what it is and where it belongs.

Right now AwesomeTransportControlGlue keeps a handler on the main looper. When it shows "return live", it cancels any pending hide, builds an a_2 with kind 11 and itself as target, and posts it with a 10_000 ms delay. PlaybackBackPressCallback builds the same class with kind 9 and the activity as the end action of the controls fade. The class is a Runnable that switches on a kind code and casts its target. Because it is declared in androidx.compose.material.ripple, anyone reading it would take it for Compose code, and it has to import com.pelvorix.ptv.R explicitly.

I'm moving it into com.pelvorix.ptv and renaming it DeferredAction. In that package R resolves without the import. Its constructor, the kind and target fields, and the run behaviour stay as they are, so both call sites only need the new name. The kind numbers stay unchanged for now. Turning them into an enum or separate classes would touch every branch, and that is a bigger change than a rename.

I still need to search for any other users of a_2, including the kinds 7, 10, 12 and 13 that the class comment lists. Any keep rules that name the old package also need a look. A test should show that a DeferredAction of kind 11 posted by the glue still hides the live label after the delay, and that cancelPendingHide still removes it.